Sprite sets and tilesets only load correctly when a resource stream hands over everything in one read. Streams from a jar may return fewer bytes per read. Sprite data then gets rejected as "image data is invalid", and a tileset PNG gets cut short. Separately, a SpriteSet's X and Y offset accessors appear to return each other's values. Loading should cope with short reads, and the offsets should mean what their names say. Both need tests that fail today, because a plain test classpath hands over whole files and hides the problem.

SpriteSet fills frameData with a single in.read(frameData) call and treats any count other than frameCount*8 as invalid data. Level.readImageAsByteArray likewise takes one in.read(pngBuffer) as the whole PNG. A stream may stop early, as jar streams can, and then both loaders fail or truncate even though the resource is fine. In the test environment resources come from plain files, which return everything at once, so nothing exposes this. The loaders themselves will loop until the buffer is full or the stream ends. The test's job is to make short reads actually happen.

For that, I want a class loader whose getResourceAsStream wraps the parent's stream in a FilterInputStream that caps each read at 100 bytes. Class.getResourceAsStream goes through the class's defining loader. So I define a small public subclass, ChunkedSprites, inside that loader from its own class-file bytes, and construct it reflectively with "font". SpriteSet's resource lookup then probably goes through the chunked streams without any test hook in production code. For tiles, Level appears to load through a settable resource class. I point it at the chunked class only around loading "tiles1", then restore GameCanvas.class so the rest of the test runs as before. The existing palette assertions then also cover the PNG arriving in pieces. This needs the test to throw Exception and needs the added IO and nio imports.

The offset accessors are swapped. getOffsetY reads byte 4 of a frame and getOffsetX reads byte 5. BitmapFont calls getOffsetY everywhere it means the horizontal offset, so I swap the accessors and update those call sites together, or the font layout shifts. The sprite test should pin the corrected meaning. For glyph 33, getOffsetX should give 0 and getOffsetY should give -4, alongside the existing clipped-draw ink check.

One edge case is that the test font's frame table probably exceeds 100 bytes. If it did not, the cap would never split a read and the test would prove nothing. The 100-byte limit should stay small enough to force several reads. The failure path in SpriteSet should also close the stream and restore GameCanvas.currentLocation, matching its success path.